The async font loader in io_2 and the code around it refer to fonts, requests and results through opaque names like zr3, ww4 and yw4. That makes the font-loading path hard to read and review. These should be meaningful types, with loading behaviour unchanged.

Right now io_2 keeps a request typed as ww4. In load it walks its fonts list, casting each to zr3 and handing it to the wb loader. When the loop ends it reports to onCompletion with a new yw4 built from the current value and true. The same cryptic names show up in SwitchLambda's weight matching, in AsyncTypefaceCache.F, in xw5.I and in wb.load. So nobody can tell that zr3 is a resource font carrying resId, a weight in a and variation settings in b. Or that yw4 is a typeface result plus a cacheable flag.

I'll retype all of these together as ResourceFont, TypefaceRequest and ImmutableTypefaceResult, keeping their field names a and b so the callers' field reads stay the same. The other option is to leave the types alone and add comments, but the casts would still read as noise. Because the fonts list is raw, a missed cast elsewhere only fails when it runs, so every remaining zr3 and ww4 use needs a look. A test should check that load still returns the last value and invokes onCompletion once with cacheable true.